The forward click handler for content advisories, like many other classes, reaches the event bus through an unclear chain, t.b.a.e.b().k(...), that hides what it does. I want these calls written against the ordinary EventBus sticky API, so the hand-off of receivers to the person-picker screen can be read, searched and maintained, with no change in behaviour.

Right now ContentAdvisoryForwardListener builds AttendeeGroups and a ContentHolder tagged "TYPE_PERSON_CONTENT_ADVISORY", then passes each, attendee groups first, to t.b.a.e.b().k(...) before the Intent starts. The receiving side, SendPersonClickListener and the group checkbox listeners, reads them back with t.b.a.e.b().c(SomeClass.class) and stores AttendeeGroups again with k. That pairing of store and look-up-by-class matches a sticky post and getStickyEvent. I plan to call EventBus.getDefault().postSticky here and getStickyEvent on the reading side, rather than wrap the old handle in a helper, because the standard names say plainly what each call does. This assumes t.b.a.e.b() returns the same default bus; that still needs a check.

The other files that use this handle need the same switch, so that posts and reads go through one bus. The order of the two posts and the shared FileDocumentInfo objects stay as they are. A test should click forward and then check that getStickyEvent returns the same AttendeeGroups and ContentHolder instances.